When a grid cell is bound in NavGridView, the cell's icon setup looks up the WebViewPageAdvertDao singleton twice, repeating the same getInstance(getContext()) call. Tidy this so the binding code is easier to read, with the icon behavior left unchanged.

At present the cell-binding code calls WebViewPageAdvertDao.getInstance(getContext()) once to fetch the NavImgData for the cell's image. It calls it again in the fallback branch to get the placeholder bitmap via getImage(null) when the real bitmap is not loaded yet. The duplication is noise. It also makes the line long, and it hides that both lookups go to the same DAO. I plan to fetch the instance once into a local and use it for both getImage calls.

I could hold the DAO in a field on the view. That would tie the view's lifetime to the singleton and is more change than this needs, so a local in the binding code is enough. The behavior should stay identical: the tag is set, the bitmap or placeholder is chosen, and the onLoaded listener still compares icon.getTag() against imgData. Whether getInstance is cheap or has side effects probably doesn't matter here, but it is worth a glance. A test could check that a cell with an unloaded image shows the placeholder and switches to the real bitmap once it loads.